The AI video result destination is broken. It imports the result screen from a stale location and calls it with a navigator plus a null, which no longer matches the screen's signature. Its argument parsing also assumes the nav-arg type returns the exact result type. The destination needs to show the current result screen again with real navigation context, and to rebuild its mandatory argument correctly, so the result flow compiles and works.

Today `MivoViaResultScreenDestination` imports `MivoViaResultScreen` from `mivovia` and renders it with `destinationsNavigator` and a literal `null`. The current screen is probably `MivoViaRoute` in `app.mivovia.ui2`. It wants a navigation scope, not a destinations navigator. In `argsFrom`, the value from `AiVideoResultArgType.safeGet` is fed straight into `MivoViaResultArgs`. That only type-checks if the arg type returns `MivoViaResult?` exactly. Probably it is more general now, since the sibling destinations need the same cast.

I will import `MivoViaRoute` under the alias `MivoViaResultScreen`, so the call site keeps its name. I will pass it a `NavControllerScope` built from `navController` and `navBackStackEntry`. That matches how `AvatarGenderScreenDestination` already works, and it gives the screen the back-stack entry that the old null left out. For the argument, I cast to `MivoViaResult?` before the elvis. A missing key still throws the same mandatory-argument RuntimeException. A value of the wrong type would now fail with a ClassCastException instead. `MivoViaResultArgs` has to stop being internal, because this destination builds it from outside its module.

A test should check that a Bundle without `mivoViaResult` still throws, and that a valid one round-trips into the args.